The collapsed coupon swipe list takes its card height from the first coupon only. When another coupon's text runs longer, that card is clipped or the stack is sized wrong. The collapsed height should come from the tallest coupon at the actual item width, so no card is cut off.

Right now the height lambda passed to setHeightCalculation ignores its width argument. It reads `adapter.getItemHeight(0)` and uses that for every coupon. A single coupon gets that height. Several coupons get count × height × 0.75, so the cards overlap. This is only correct when all coupons lay out to the same height, and coupon content can differ. It also depends on item 0 already being measured in whatever state the adapter holds. The fix is to measure each coupon in `displayCoupons` at the width handed to the lambda and take the tallest. `CouponsAdapter.measureCouponList` does this from the context and the adapter.

I'm keeping the 0.75 overlap and the single-coupon case unchanged, so only the per-item height input changes. Other callers of `getItemHeight(0)` and the `measureCouponList` helper itself probably need a look. A test should check that mixed-height coupons give the maximum height, and that a lone coupon keeps its full measured height.